The document write screen exposes several entry points that do the same thing under different names. Opening the approver picker can go through one function that takes a definite approval type or another that takes an optional one. The department refresh and bottom-sheet dismissal each have a thin pass-through, and the back-press dialog fills its rows through a private alias of the standard builder call. Callers are inconsistent about which one they use, which makes the screen harder to follow and to change safely. I want one entry point per action, with behaviour left as it is.

Today the write fragment has `openApprovalType(approvalType, docType)`, which calls `ApproverSelectFragment.openApproverSelection` with the fragment and its view model. It also has `launchApproval(approvalType?, groupNo)`, which returns on a null type and otherwise forwards to `openApprovalType`. The four approval-line buttons (approval, agreement, circulate, cc) call `openApprovalType` directly, each with 0. `updateViewableDepartments()` only forwards to the view model. `dismissBottomSheet(sheet: Any?)` ignores its argument and calls the no-argument `dismissBottomSheet()`. The back-press dialog uses a file-private `submitItems` extension that just calls `AlertDialog.Builder.setItems`.

None of these wrappers add behaviour. They are aliases that make every reader ask whether two names differ. The two approval functions are the worst case, because one accepts null and the other does not, and both exist side by side.

My plan is to keep `launchApproval` as the single way to open approver selection. I move the body of `openApprovalType` into it and start it with an elvis return on a null type. I keep `launchApproval` rather than `openApprovalType` because the nullable signature covers both kinds of caller: the buttons pass concrete types, and any caller that holds an optional type still gets the documented "no type picks nothing" behaviour. The parameter becomes `docType`, as the body already used. For the other wrappers, callers go straight to the real call. `ResetFlagLambda` calls `fragment.viewModel.updateViewableDepartments()` after it clears `firstLoad`. `AttachmentClickListener` calls `dismissBottomSheet()` with no argument. The dialog calls `setItems` directly.

On edge cases, a null approval type must still open nothing. A non-null type must reach `openApproverSelection` with the same arguments as before, and the buttons keep passing 0 as before. The back-press dialog keeps its theme and array resources and still finishes the fragment only on index 0. Removing the `Any?` overload is fine only if no caller depends on passing a sheet. The attachment listener passed null, and any other caller of that overload, of `openApprovalType`, or of `updateViewableDepartments` on the fragment still needs a look before I delete them. The same cleanup pattern runs through neighbouring files: `DocumentReadFragment.showSelectFragment`, the duplicated post-approval view model methods, and the renamed approval-type accessors. I will check their callers compile against the surviving names.

A test should pin down four things. Each approval-line button opens the approver selection with its own type and 0. `launchApproval(null, …)` does nothing. The back-press dialog still closes the screen on the first item when the document is edited. `ResetFlagLambda` sets `firstLoad` to false before asking the view model to refresh departments.